The local HTTP server that receives remote input from a phone is hard to maintain. It calls the NanoHTTPD session, the server and the event bus through methods with unclear names such as OooO0OO, OooOo0O, OooOo and OooO0oo. Nobody can tell at a glance what each call does, and it is unclear whether it matches the real library APIs. I want this class to use the ordinary, readable NanoHTTPD and RxBus calls, with no change in behaviour. The same cleanup is happening across the project's networking and event code.

Today LocalHttpServer reads the query string through session.OooO0OO(). For GET requests it checks whether the URI contains input, clear, go or check. When the query string is longer than 3 characters it drops the first three and posts the rest under "remote_input_wd" or "input_done_go". It posts through the chain OooOO0.OooO0OO.OooO00o.OooO0O0.OooO00o().OooO0oo(tag, value). stopServer calls server.OooOo0O() and isRunning returns server.OooOo(). From how these are used, they are the query-parameter getter, the event-bus singleton's post, NanoHTTPD's stop and its alive check. The names hide all of that.

I'll replace them one for one. The query reads become session.getQueryParameterString(). The bus posts become com.hwangjr.rxbus.RxBus.get().post with the same tag strings. stopServer will call server.stop() and isRunning will call server.isAlive(). I could put a small wrapper around the bus, but the other files are moving straight to RxBus.get().post, so I'll do the same here and keep the codebase consistent. I'll use the fully qualified name inline, as WidgetItemClickListener and PlaybackSettingsFragment do, rather than adding an import. The tags "remote_input_wd" and "input_done_go" must stay exactly as they are, because subscribers elsewhere match on those strings. The length > 3 check and substring(3) stay as they are. The response text and the POST branch's parseBody handling also stay as they are.

A test should check a few things. A GET on an input URI whose query is "wd=hello" should post "hello" under "remote_input_wd". A clear URI should post an empty string under that tag. A go URI with a query of three characters or fewer should post "" under "input_done_go". After stopServer, server is null, and while the server runs isRunning reflects isAlive. I still need to check that the NanoHTTPD and RxBus versions on the build path provide these exact method names.